The home-screen folder ("Ordner") and the guideline folder ("Leitlinien") are supposed to open as frameless, full-window dialogs in the app theme. Instead they show up as small floating dialogs with the default frame. Both should open in the no-frame AppTheme style every time.

Both fragments call setStyle with STYLE_NO_FRAME and R.style.AppTheme from inside the view-building code: Home_Screen_Folder does it right after looking up homeIconsGrid, and GuidelineFolder does it just before returning its view. A DialogFragment reads its style and theme when it builds the Dialog, and that happens before the content view is inflated. So these calls come too late. The window is already a floating, framed dialog by the time they run. I could override onCreateDialog and build a themed Dialog by hand, but setStyle is meant to be called before the dialog exists, so moving the call earlier is simpler.

In Home_Screen_Folder I'll call setStyle from a no-arg constructor, which the framework needs anyway. In GuidelineFolder I'll move it into the earlier setup method where gridItemClickInterface is assigned. The order that setHomeDDViews relies on, with the grid lookup first, does not change. A test should open each folder from MainActivity, "Ordner" first and then "Leitlinien" after scrolling gridGL to page 1, and check that the latest dialog's window is not floating.